When compose is opened from an sms: or smsto: link, only a body in the `sms_body` extra (or shared text) reaches the message field. The link's recipient is ignored and the contacts picker pops up. The link should open straight to that recipient's thread, with any body= text prefilled.

Today, when `savedInstanceState` is null, `ComposeActivity` fills `binding.message` from `EXTRA_TEXT` or the `sms_body` extra. It never looks at `intent.data`. With no conversation it always starts `ContactsActivity` for a result, so an ACTION_SENDTO link like "smsto:+15550003?body=on my way" ends up at the picker, and its number and inline body are lost.

I'll read the scheme-specific part of the data URI. The part before '?' is split on ',' and ';' with blanks dropped, and the result goes to `viewModel.setRecipients` when there is no conversation yet. That should mean `conversation` is set and the picker is skipped, though I need to check that `setRecipients` really sets it synchronously. As a last fallback, the message comes from a query that starts with "body=". This is a plain prefix check, not full query parsing.

The test launches with such a link. It pins down that no activity is started for result, that the toolbar title is "+15550003", and that the message reads "on my way".